When saving business hours on the time-setting screen, a start or end time that is empty or not a number makes the save fail with an unhandled number-parsing error. The user should instead see a clear message asking them to complete the business hours ("请完善营业时间").

Right now the save path takes the startTime and endTime strings and pads single-digit hours with a leading zero, checking them with Integer.valueOf(startTime) < 10. If a field is empty or holds something that is not a number, Integer.valueOf throws NumberFormatException. The surrounding try only has a catch that sets response.flag=0 and response.errorMsg from the exception message, and that catch probably does not cover this exception type, so the failure is not reported the way other errors are. There is a second problem: a value that already has a leading zero, such as "08", passes the < 10 test and would become "008".

I plan to normalize both strings through Integer.valueOf before padding. That strips existing leading zeros, and it also moves any parse failure up front. I then add a NumberFormatException catch that follows the existing pattern: create a Response if it is null, set flag=0, and set errorMsg to "请完善营业时间". Tests should cover an empty start or end time producing that message, "08" staying "08", and "8" becoming "08".